The ad SDK still carries the SCAR ad loader integration, and it is being dropped. DispatchRunnable should stop wiring listeners onto ScarAdLoader instances so that the build keeps working once that loader no longer exists, with every other ad format's dispatch left untouched.

DispatchRunnable.run switches on an integer case and casts `this.target` to the matching loader type before attaching a listener. Cases 16 and 17 cast to ScarAdLoader: case 16 attaches a ListenerAdapter with selector 2, and case 17 attaches a TopBarListener with selector 29. Once the SCAR loader is deleted, these casts and the `talnenor.ScarAdLoader` import can no longer compile. So I take out both cases and the import. I am not leaving stub branches behind, because there is no loader type left for them to target. The neighbouring cases stay as they are: 15 for RewardedLoader and 18 for AppOpenLoader.

Once 16 and 17 are gone, those values probably fall through to the switch's default branch or do nothing at all. That means any place that still builds a DispatchRunnable with case 16 or 17 has to be removed as well. That construction site probably sits near the SCAR code that is going away, but I still need to check for it. I also need to decide whether ListenerAdapter selector 2 and TopBarListener selector 29 now have no callers, and whether their handlers should be removed too. A test should check that cases 15 and 18 still attach their listeners, and the project should compile with no remaining references to ScarAdLoader.